On the lists overview, tapping "create list" does nothing visible: no form opens. Even with a name typed and members picked, the create button never makes a list. The form should open with the user's contacts to choose from, starting empty each time. Create should send the list to the server with its trimmed name and picked members, and should do nothing when the name is blank. On success the form closes and "List created" is shown. On failure the form stays open with an error. Dismissing the snackbar should clear it, and dismissing the list-details modal should close it.

Right now the create-list intents in ListsListViewModel do no work. CreateListClicked, ListNameChanged, ListMembersChanged and ListFormSubmitted are each pushed into _events from a launched coroutine, and DismissSnackbar and ListDetailsClosed are handled the same way. The view model never sets a create-list modal state, so the form cannot appear, and nothing ever calls createList. The two-value modal callback documents this: its create-list case only sends ListFormSubmitted, and its comment says this view model produces none of the modal states yet.

First, opening the form. On CreateListClicked I reset the typed name and the selection. I load the candidates for the CONTACTS member type through MembersRepository.loadMembers, treating a null result as an empty list, and map them with memberUiMapper. I cache them in members and set the state to CreateListSource with no message, those members and the flag set to true. I read that flag as the form being usable. Resetting on open keeps a name or a pick from an earlier, abandoned form from carrying over into a new one.

Second, the submit. The screen's callback will send three intents back to back: the name, the picked members, then the submit. If the name and members were stored from launched coroutines, the submit could run before they land. So I store them directly in onIntent, in a new listName field and the existing selectedMembers. The submit handler then reads current values. ListDescriptionChanged, ListMemberRemoved and ListFormLoaded are not part of this flow and keep emitting events.

Third, the create itself, which gets its own private function. It returns early unless the current state is the create-list form, and also when the trimmed name is empty. That matches the form's create button, which stays off without a name. Before sending, it sets the form state with the flag false, which should keep a second tap from sending twice. In the coroutine it builds a ListRecord with an empty id and the name. The picked members are split by their concrete type into id lists for User, BotModel, GroupModel and Role2. On success the state goes to ListMembersLoading and listError gets a DONE snackbar with R.string.list_created. On any exception the form comes back with the same members, the flag true and an ERROR snackbar with R.string.generic_error, so the user can retry without picking again. I take form.members from the state read at the start rather than the field, so the error state shows what the user saw.

The smaller pieces: DismissSnackbar now sets listError to null directly, and ListDetailsClosed sets the state to ListMembersLoading, so the modal closes on dismissal. Outside this file, the bi-lambda's case 10 has to send ListNameChanged and ListMembersChanged before ListFormSubmitted, and its comment should describe that sequence. I also add the imports for the form state, the record and the member types.

Tests should check these cases. A blank or whitespace-only name never reaches createList. Name, then members, then submit produces a record whose id lists are split correctly by member type. Success leaves ListMembersLoading and the "List created" snackbar. Failure restores the form with the error, the same members and the flag true. Reopening the form clears the previous name and selection. DismissSnackbar clears listError.